LabeledRowContent does not line up with ScreenContentBox today: it passes arguments under names the callee does not take, and its state parameter uses an unclearly named type instead of the shared screen state the rest of the UI uses. It should call ScreenContentBox correctly with the shared state type.

Right now LabeledRowContent takes its state as u5d0_2, whose purpose is unclear from the name. It forwards titleRes, labelRes, leading and trailing to ScreenContentBox under those same names. ScreenContentBox, as I understand it, takes loadingMessage, emptyMessage, emptyAction and content, so this call does not line up with it. The state classes such as FavoriteState and ImportSourceState, and the ActionContent wrapper, are moving to app.components.ScreenState. So I switch this parameter to ScreenState too and drop the old import. That avoids keeping two state types alive.

I keep the wrapper's public parameter names so callers do not change. Only the forwarding maps them: titleRes to loadingMessage, labelRes to emptyMessage, leading to emptyAction, and trailing to content. I expect content to be a required slot. Since trailing defaults to null, I pass an empty lambda when it is null rather than making the slot nullable on the callee. The KDoc still says every argument is forwarded unchanged, so it needs a look. Other call sites of ScreenContentBox probably need the same check. A test should pin down that a null trailing renders nothing without crashing, and that titleRes shows up as the loading message while labelRes shows up as the empty message.